The photo confirmation screen builds the photo URL from the server's returned path. When that path contains backslashes, each one turns into a double slash, so the image URL comes out malformed. Each backslash should become a single forward slash so the photo loads from a normal URL.

In the success callback of PhotoConfirmActivity, the code takes Api.BASE_URL, appends response.getPath(), and replaces every backslash with "//". A returned path like "img\1.jpg" therefore becomes ".../img//1.jpg" before it goes to AImageUtil.loadImg. The backend probably returns Windows-style separators. Each separator should map to one URL path slash, not two. The doubled slash is what leaves the URL malformed. I also want to avoid relying on some servers tolerating it.

The fix is to replace each backslash with a single "/". I also need to update the comment's example so it no longer says "img//1.jpg". There is one thing I won't handle here. Because the replacement runs on the whole string after concatenation, a path that starts with a backslash could still produce a double slash if BASE_URL ends with "/". A test should feed "img\1.jpg" and check the result ends in "/img/1.jpg". A second case should check that a path without backslashes comes through unchanged.